Several helpers in this code still go by unclear names, such as Coroutines.startJob and the bitmap wrapper r8. This makes call sites like the bookmark task hard to read. The wanted outcome is descriptive names that say what each helper does. Behaviour stays the same.

In BookmarkTask, for each element received from the channel, the newest element already waiting (or that element itself) is handed to Coroutines.startJob with the scope, a null context, an x8 block and a trailing flag. When a bookmark does not exist yet, the optional bitmap is wrapped with r8 before Repository.encodeBitmap turns it into bytes. Neither name says what it does. startJob is really a coroutine launch, and r8 wraps an Android Bitmap as an ImageBitmap. I am renaming these across the codebase: startJob becomes launch, scopeOf becomes viewModelScope, and the wrapper type becomes ImageBitmap. Here that means two call sites and nothing else.

Repository.encodeBitmap's parameter type has to change to ImageBitmap? together with this, or the call will not compile. The null case is unchanged, because bitmap?.let still passes null through, and encodeBitmap returns null for it. Other callers of startJob, scopeOf and r8 elsewhere probably need the same rename, and I should search the project for them. A test should pin down that a new bookmark with and without a bitmap still stores the same preview bytes or null. It should also check that launching still happens for the newest channel element.